The catch-up library test, which opens catch-up settings, turns on auto-download for the Breakfast show and checks what gets stored, is timing-dependent. It runs the app for a fixed second after opening the screen and another after tapping the toggle. When the show list or the stored switch arrives later than that, the test fails even though the app is fine. It should wait for the real outcome, so it passes reliably on slow machines and fails only for real faults.

At the moment the test opens CatchUpSettingsActivity, calls AppStarter.idle(1_000), reads the rows and searches the RecyclerView for the "Breakfast" row to click its autodownload_toggle. After the click it idles another second and then reads loadCatchupSubscribedShows once. Both pauses are guesses. If the list has not been read yet, first() finds no Breakfast row and throws. If the switch is stored only after a few more rounds of Rx and Room work, the single read returns the old state. The fix is to poll for the actual conditions. I want a small waitFor helper that idles 100 ms at a time until a predicate holds, with a 10 s cap, in the same style as the existing work-info wait loop in this class. The first wait runs until the screen's texts contain "All catch up", "Breakfast" and "Drive Time". The second re-reads the stored shows on each pass, through onIo because Room refuses the main thread, until show-11-breakfast has autoDownload set.

Raising the fixed idles would only make the test slower and still not reliable. Polling returns as soon as the condition holds. The cap means a real regression still ends the wait, and the existing assertions then report it. Because stored is assigned inside the predicate, it holds the last read even on timeout, so the later checks still see the value the app actually stored. Other journey tests have the same fixed-sleep flakiness and get similar waits.